Board drivers and screens depend on an in-house BaseActivity class (and fragments on an ActivityHost class) instead of the standard AndroidX types. Activities and fragments should use the stock AndroidX base classes directly, so the custom layer can go and any AppCompat activity can connect a board.

Today the connectDevice contract takes a BaseActivity. Every driver implements it that way: ChessnutBoardController, BoardDriver, BleBoardDriver, ChessLinkDriver and ChessboardBluetoothController. Callers such as MessageHandler, MenuClickListener, SettingsFragment and BillingFragment cast getActivity() to BaseActivity. The Chessnut controller only passes the activity on to connection.connect together with the device address, and it returns false when it is not enabled. Nothing in that path seems to need anything beyond a plain activity.

I plan to widen the parameter to AppCompatActivity everywhere. The interface declaring connectDevice, which is not touched here, needs the same signature, or the @Override annotations will fail to compile. MainActivity and SettingsActivity need to extend AppCompatActivity, and BillingFragment needs to extend Fragment. The connection classes' connect methods probably need the same parameter type too; I still have to check that. Whatever BaseActivity or ActivityHost provided has to be covered before they can be deleted. A test should show that connectDevice still returns false when the controller is disabled and that it forwards the device address when enabled.